On the pickups screen, the route button (ftbHistorial) geocodes every pickup address on the main thread before Google Maps opens. With several pickups, the screen freezes while the lookups run. If a lookup fails, for example when the phone is offline, the app crashes. The app also crashes if the button is pressed before the pickup list has loaded, or after the fetch failed and left no list. The button should keep the screen responsive. With no list, it should simply do nothing. When an address cannot be looked up, it should tell the user the route could not be obtained, in Spanish like the rest of the app.

Right now the click listener on ftbHistorial calls setupParadas directly, so the whole geocoding loop runs on the UI thread, one blocking Geocoder lookup per pickup. An IOException from a lookup is wrapped in a RuntimeException and rethrown, which kills the app. The loop reads the list through Objects.requireNonNull, so a null value in mViewModel.getLstGuias() is a NullPointerException. That value is null before the first fetch arrives and after a failed fetch posts null. At the end, the method builds the Maps intent and calls startActivity, with the catch that retries without the Maps package if it is not installed.

The lookups can't stay on the main thread, so the listener will start a plain background Thread that runs setupParadas. I'm not adding an executor or coroutine machinery for a single button. Two things then have to go back to the UI thread, and runOnUiThread covers both. The first is the startActivity call, together with its ActivityNotFoundException fallback. The second is the failure notice, where a Toast replaces the rethrow. For the missing list I'll read the value once into a local and return early if it is null. A missing list is an ordinary state, not an error, so it gets no message. The doc comment on setupParadas has to stop saying it runs on the click handler's thread. There is another RecogidasActivity with the same listener, the same requireNonNull loop and the same startActivity block, so it needs the same treatment.

The tests should pin down four things. Geocoding never happens on the main looper; the shadow geocoder can check this. The geocoder is still asked each address with ", Colombia" appended, in order. Because the work is now asynchronous, the route test has to wait until an activity has started. Pressing the button with no list starts nothing and does not crash. An offline geocoder produces the toast and no started activity.